The test helper that boots the MIDlet headlessly can only start it one way: record stores in memory, with no means to pass other host options. That blocks a test that saves progress to files in one run and checks, after a restart in a separate JVM, that the started game is offered again. Play tests also need shared helpers to read the board, find a swap of neighbouring pieces that makes a line, wait for a settled board and steer the cursor to a cell. Without these, each test would duplicate fragile board and input logic.

Today `Phone.start()` calls `Headless.main` with a fixed array holding "--usesystemclassloader" and "AgeOfJapan", then waits for state 15 with subState 13, the sound prompt. `startToMenu(boolean)` calls it, answers the prompt with SOFT_LEFT or SOFT_RIGHT, and waits for state 6. A test cannot choose file-backed record stores. A restart test needs a first run, in its own JVM, to start with "--rms file" and leave data behind for a second run to pick up.

I will make both methods take varargs host arguments. `start` builds the array with "--usesystemclassloader" first, the host arguments in the middle, and the MIDlet name last, because the name probably has to be the final argument. Existing callers that pass nothing keep the same two-element array, so the current tests do not change. I could add a separate method that takes a full argument list, but then every caller would have to repeat the class-loader flag and the MIDlet name. Varargs keeps the common call short. The doc comment should say the stores stay in memory unless the host arguments say otherwise.

The play tests need to see the board. `Game.cells` is a grid of ints. The low 16 bits give the piece kind, and the bits under 0xfff20000 appear to mark special or locked pieces, so I treat a cell as plain only when those bits are clear and the kind is not zero. `lineAt` checks a copied board for three or more of the same value through a cell, horizontally or vertically, within 11 rows and 13 columns. I ignore zero, because the board uses it for void.

`findSwap` scans rows 1 to 9 and columns 2 to 10, and tries swapping each cell with its right or lower neighbour. Both cells must be plain and of different kinds. It copies the board, setting every non-plain cell to -1 so that specials never count toward a line. It accepts the swap only if neither cell is on a line before the swap and at least one is on a line after it. That check rejects boards that are still cascading and keeps the tests deterministic. The scan window keeps the first cell inside the playfield, though its neighbour can fall one column or one row beyond it. The bounds come from the cursor test, which wraps at columns 2 and 10 and at rows 1 and 9. The method returns null when no swap exists, and the callers in PlayTest assert on that.

`waitForSettledPlay` waits for state 12. It then waits until `checkingMove` is set, `hasMoves` and `boardChanged` are both false, and the game is not paused. A short pause follows so that input is not lost on a board that is still animating. `moveCursorTo` presses UP or DOWN, then LEFT or RIGHT, at most 13 times each. It throws an AssertionError if the cursor does not reach the target, rather than looping forever when a void cell or wrapping gets in the way.

The tests should pin down several things. A found swap must score and leave the cursor on the moved piece. A non-matching swap must swap back. The first restart run, started with "--rms file", must keep the reached level so that it is offered again after the restart. Other tests must still start with record stores in memory.